The force-update dialogs in NetAloViewModel no longer compile. They still pass their button callbacks under the old parameter names `listener2` and `listener3`, but the shared dialog helper now uses `okFunc` and `cancelFunc`, as other callers already do. Both the mandatory and the optional update prompts need to build again, with the same behaviour as before.

The view model shows two update prompts. The mandatory one has a single "update" button that opens the Play Store through `openAppPlayStore(context)`. The optional one adds a "later" button that calls `preferencesHelperImpl.setUserIgnoreOptionUpdate(true)`. Both pass their lambdas as named arguments: `listener2`, and in the optional one also `listener3`. The dialog utility's parameters were renamed to read as ok and cancel actions. NetAloActivity, for example, now calls `DialogUtil.show` with `okLabel`, `cancelLabel` and `okFunc`. So these named arguments no longer resolve.

The fix is only to rename the arguments: `okFunc` for the Play Store action and `cancelFunc` for the ignore-update action. I'm keeping the lambda bodies, the string resources and `themeHelperImpl` unchanged. Switching to positional arguments would be fragile given the optional parameters. I should still check that the helper these calls use actually declares `okFunc` and `cancelFunc` with the same lambda type. A test should confirm that the ok button opens the store and that "later" sets the ignore flag to true.